The generated binding classes for our layouts, including the title-bar binding, call ViewDataBinding members by opaque single-letter names (a, b, c, e). They also lack an onFieldChange override. They should use the library's real method names so they override the base class correctly, read clearly, and keep working with the data-binding runtime.

Right now TitleBarBinding's constructor calls a(root) and then markDirtyAndRebind. That method sets dirtyFlags to 0x1 under the lock and calls e(). The overrides are named c() for the pending-bindings check and b() for the bind pass. Those names only line up with ViewDataBinding if the base class uses the same letters. The real names are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The abstract onFieldChange is probably also required, and no binding here overrides it. So I'm renaming to the real API and adding an onFieldChange that returns false. This layout observes no fields, so false is the right answer.

The bodies stay the same: the flag values, the locking, and the rule that the bind pass only clears flags. The sibling bindings need the same renames. Their setters call super.requestRebind(), and their adapter calls change to TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and getDrawableFromResource. Comments that mention b() or markDirtyAndRebind need updating too. A test should check two things. After construction, hasPendingBindings is true. After executePendingBindings it is false.